Several helper classes are imported from package paths that differ from file to file, and ActivityHelper, ViewUtils, Notifier and ScopeProvider each appear under more than one package. This file's imports should point at the single canonical location of each helper so the module resolves and builds consistently.

This file currently imports ScopeProvider from scope, ActivityHelper from screen and ViewUtils from util. Other files reach the same helpers through display, activity, statusbar, viewutil or utils, so the codebase has no single agreed home for these classes. The canonical packages are probably app.address for ScopeProvider, helper for ActivityHelper and app.util for ViewUtils, because other files already import helper.ActivityHelper, app.util.ToastUtils and app.text.Notifier. I change only the import paths. The simple names stay the same, so no call sites in the body need to change.

Aliasing, as some sibling files do with DialogShow or ScopeProvider as LifecycleScopes, is not needed here because the code already uses the canonical names. Every other importer of the old packages has to move too. The old packages should probably go away entirely, and I still need to check that the members this file calls exist on the canonical classes. Compilation is the real test, along with a search that finds no remaining references to the old paths.